When the All Documents screen opens, it starts scanning external storage straight away, even if the app has not yet been allowed to read storage. On newer Android versions this means the scan fails or the list comes up empty, and the user is never asked for access. The screen should first make sure storage read access is granted, ask for it with an explanation if it is not, and only then list the documents.

Right now initViews in AllDocFragment unconditionally runs new LodingOpration().execute(), which walks storage for documents. Nothing checks READ_EXTERNAL_STORAGE first. With runtime permissions, that background task runs without access and the user gets an empty or broken list with no prompt. The fragment already uses ActivityCompat and seems to have a requestPermission helper and a REQUEST_STORAGE_READ_ACCESS_PERMISSION code, probably used elsewhere. I'll use those rather than build a new prompt flow. The plan: call ContextCompat.checkSelfPermission, and if access is not granted, call requestPermission with a rationale string and return early so the scan never runs blind.

The rationale needs a permission_read_storage_rationale string resource, which may not exist yet. I still need to confirm that onRequestPermissionsResult, on grant, starts LodingOpration again. Otherwise the list stays empty after the user accepts. A test should cover two cases. First, with the permission granted, opening All Documents lists every supported file, including ones in nested folders. Second, without it, no scan runs and a request is made.